AvatarFrameView logs its frame URL through a call that runs through an unrelated helper with an unclear name. That helper is not part of the project's logging path, and the view's binding import points at a package that does not match the app's generated bindings. The view should compile cleanly and log the URL through the project's normal LogUtils.

Right now setData logs the prop avatar frame URL with androidx.work.c.i, passing a prefix, the url and the LogUtils object. The intent is clearly just a debug message, but it goes through a helper whose name and purpose are unclear, rather than through LogUtils itself. LogUtils offers d(msg) and stays quiet when AppBuildConfig.isLog is false. The simplest fix is LogUtils.d with the url interpolated into the string. A null url then prints as "null", which is fine for a log line, and the empty or null check right after it still hides the frame. The same replacement is being made in the other views and view models that use this pattern.

The binding import also needs a look. The code uses SvgaCacheBinding, but the generated class probably lives under app.databinding as SvgaCacheBinding2. Aliasing that import back to SvgaCacheBinding keeps every use in the class unchanged. A test should check that setData with a null or empty url hides the view and that a valid url still reaches the animation view.